The consulting screen's test repeats, nearly line for line, the offline pull-down/pull-up check already written in the senior consultant test. Two copies of the same steps can drift apart when the pull behaviour or its assertions change. The test suite should hold this offline-pull check in one place, with both list screens still covered by the same assertions.

Right now the consulting test waits for at least six rows and for the list to stop refreshing. It then goes offline and grabs the list's mOnRefreshListener2 through OrdersTestHelp.field. It triggers a pull down and checks that the ListView's count matches its adapter's count. After that it forces a refresh, settles 300 ms, asserts the refresh has ended, pulls up, and asserts the screen's page is still 1. SeniorConsultantTest runs the same sequence on its own list, so I'll move that sequence into a package-level static helper there. It will take the screen as a plain Object, because the page field is read reflectively and the two activities share no common type I want to rely on.

In the consulting test, the whole block becomes a single call to the helper. That leaves PullToRefreshBase unused in this file, so its import goes. ListView and the field helper may still be needed by other tests in the file, which I still need to check. The preconditions stay here: the wait for six rows and for the list to stop refreshing happens before the call, because the helper starts from a loaded list. The helper then pins down the same things as before: adapter and list counts agree after the cleared pull-down, the pull ends, and the page stays 1.